The history-today screen tests build an HSTA activity and then leave it running after each test finishes. The activity is never paused, stopped or destroyed, so whatever it starts on creation can outlive the test. That can leak into the next test or keep working after the mock server has shut down. Each test should take the screen through its full lifecycle before the server goes away, so that every test starts clean and none is affected by another.

Right now both tests call Robolectric.buildActivity(HSTA.class).setup().get() and keep only the activity. tearDown clears the "history.url" system property and shuts down the MockWebServer, but nothing ends the activity. HSTA loads its list from the server after it is created, and it probably registers callbacks or background work on create or resume. If that work is still alive, it can run against a server that is already shut down, or against the next test's server and property.

I want to keep the ActivityController in a field instead of discarding it. Then tearDown can call pause().stop().destroy() on it before server.shutdown(). That order matters: the activity should release its work while the server is still up, so shutdown does not race a call that is still in flight. Each test assigns the field from setup() and then takes the activity from controller.get(). The rest of each test can stay as it is. This matches the controller pattern the newer tests in the project use.

One edge case: if a test throws before it assigns controller, tearDown would hit a null. In both tests the assignment is the first step after enqueueing a response, so that is unlikely, but it is worth keeping in mind. The existing assertions still pin the behaviour. One test shows two events, and the other, which gets a 500, shows an empty list. What I need to confirm is that both still pass with the destroy in place and do not interfere when they run together.